When the first page of the session list fails to load, the screen has no way to try again. The user is left looking at an error until they leave and come back. The user should be able to start the list over from a clean state after that kind of failure.

SessionListViewModel creates its paging helper, IndexedLambda, with a LookupCoroutine that calls the repository. The constructor launches ReservationsRefreshCoroutine on the viewModelScope. After that the view model exposes nothing a screen can call to recover. IndexedLambda offers refresh, which keeps the current items on screen, and reload, which resets state to an empty ItemPage and then loads the first page. After a failed first page there is nothing worth keeping, so reload is the right call. I'll add a public retry method that launches a ReservationsReloadCoroutine the same way the constructor launches the refresh. The coroutine body is probably just items.reload().

I'll also give items its element type, TherapistListItemDto, so callers can read state without casts. load returns early when isLoading is already set, but reload resets state to an empty ItemPage before calling load, so tapping retry twice can start a second load. A test should check that a Failure leaves hasError true, and that retry then clears the items and replaces them with the next successful page.